In the activity for adding a bank card, the three dialog fields are called dialog, dialog1 and dialog2, and the methods that show them are showConDialog and showConDialog2. None of these names say which dialog is which. Only the trailing Chinese comments explain that one is the warning shown after tapping the exclamation mark, one is the save-success notice, and one asks for a verification code. That makes the class hard to read and easy to get wrong. I want the fields and their show methods named after what each dialog does, with no change in behaviour.

The activity has three lazily created Dialog fields. The first, dialog, is built in showDrawBackDialog from R.layout.dialog_warn at 70% by 30% of the screen. The second, dialog1, is built in showConDialog from R.layout.dialog_con at 50% by 20%, and its dismiss listener calls finish(). The third, dialog2, is built in showConDialog2 from R.layout.dialog_security at 70% by 35%. It has cancel and confirm buttons and setCanceledOnTouchOutside(false). The numeric suffixes tell a reader nothing. The comments next to the fields are the only guide, and they are easy to lose track of inside anonymous listeners where dialog2.dismiss() appears.

The problem is naming, not behaviour. I rename the fields after their roles: warnDialog, successDialog and securityDialog. I rename the two generic show methods to showSuccessDialog and showSecurityDialog. The layouts they inflate, dialog_warn and dialog_security, already suggest these names. successDialog fits because it is shown only when the save request succeeds. I keep showDrawBackDialog as it is, since its name is already distinct and it may be wired from a layout or another click path I have not checked.

I considered going further, for example pulling the repeated DisplayMetrics and LayoutParams sizing into a helper. All three methods follow the same pattern: check for null, build a Dialog with R.style.dialog, inflate, set width and height as fractions of the screen, then show. A shared helper would cut the duplication, but it mixes a rename with a structural change and makes the edit harder to review. A pure rename keeps every call, layout and size fraction the same, so the result can be checked by eye.

Every reference has to move together. That means the field declarations, each null check and assignment, the setContentView, getWindow().getAttributes() and setAttributes calls, the setOnDismissListener on the success dialog, and the two dismiss() calls inside the security dialog's button listeners. The call sites change too: the validation branch in the click handling calls the security dialog, and the request callback calls the success dialog when requstResult is true before SPUtils.updateCardNum. Both methods are private, so no other class can call them. I should still search the project for the old names in case reflection or a comment refers to them.

The edge cases are the lazy-initialization ones, and they stay the same. Each dialog is created once and reused. The success dialog still finishes the activity on any dismissal. The security dialog still dismisses only on cancel, or on confirm with a non-empty code, which then goes to getData. Because these handlers are anonymous inner classes that read the field when they run, renaming the field they refer to does not change what they capture.

There is no logic to test beyond "it still compiles and behaves the same." A quick check should confirm five things. Entering a valid card and phone number opens the verification dialog. Cancel closes it. An empty code gives the toast "验证码输入错误，请重新输入". A successful response shows the success dialog, and dismissing it closes the activity. The warning dialog should still open from the exclamation mark at the same size.